On the meeting start screen, admins and regular users see the same thing. The login container shows for admins, and the first options-menu item shows for everyone. Logout from the menu also sends the meeting ID to the server instead of the church ID. Admins should not see the login prompt, only admins should get that menu item, and logout should identify the church.

Right now two lines evaluate `admin.equals("yes")` and throw the result away. One is in the setup code near the share button, and the other is in `onCreateOptionsMenu`, which also calls `menu.getItem(0)` and does nothing with it. So neither `login_con` nor the first menu item reacts to the admin flag. I'll tie the flag to visibility. `login_con` becomes GONE when admin is "yes" and VISIBLE otherwise. Menu item 0 is visible only when admin is "yes". I'll use GONE rather than INVISIBLE so the layout collapses. The logout confirmation's positive button calls `ServerLogout(meetingID)`. The server logout probably expects the church identifier, so I'll pass `sp.getString("churchID", "")`. If that key is missing, an empty string is sent, and that case still needs a look. It also needs checking that `admin` is never null before these calls. Tests should pin down three things: whether `login_con` shows for admin and non-admin, whether menu item 0 shows for each, and which ID the logout sends.